PrefManager no longer exposes the EPG image and logo image base URLs as Kotlin properties, so the program entry list view stops compiling wherever it reads them that way. The view should read those base URLs in the form PrefManager now offers. Program images and channel logos must keep loading from exactly the same URLs as before.

In bindData, the view builds three URLs. epgImageUrl is the EPG base URL plus the program's image name, or an empty string when the image is missing or empty. logoUrl and channelTextOrLogo.logosrc are each the logo base URL plus the channel logo with a "?width=" query from Util.logoWidth. All three read epgImageUrl and logoImageUrl as properties on PrefManager.getInstance(context). PrefManager's accessors are changing to plain functions, probably getEpgImageUrl() and getLogoImageUrl(), so this property syntax no longer resolves. The other item views (the recording and series recording entries and EpgWidget) read the same accessors. They get the identical substitution, along with their own label and colour accessor updates.

I could add compatibility properties to PrefManager. That would leave two ways to read the same value, though, and the same mechanical replacement is already happening across every caller. So I replace each access with the function call and leave the string building, the empty-image fallback, the width query and the choice of context untouched. The edge case to watch is the empty image name, which must still produce "". A check should pin that the build succeeds and that, for a given image name and channel logo, the composed URLs are the same as today.